When a jump target is opened from a non-Activity context, such as the application or a service, the screen should still launch in a new task. Today, JumpDispatcher covers this by wrapping the context, so each screen's launcher only works correctly when it goes through the dispatcher. Each launcher should handle a non-Activity caller on its own, so the behaviour holds wherever it is called from.

Right now JumpDispatcher.startActivity checks whether ctx is an Activity. If it isn't, it swaps in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. The static show* starters, such as TothemActivity.showTothem and VideoTopicsActivity.showVideoTopics, then call context.startActivity on whatever they receive. The new-task requirement therefore lives in the dispatcher, not in the starters, so a direct call to a starter with the application context would not get the flag. The wrapper is also an odd indirection that tests have to see through.

I'll drop the wrapper and the now-unused Activity, ContextWrapper and Intent imports. Each starter reached from the switch will add FLAG_ACTIVITY_NEW_TASK to its own intent. That includes showVideoTopics, and the other starters probably need the same edit, which I still have to check one by one. The class javadoc will say that callers may pass the application context. Tests should assert that each jt case started from the application context produces an intent for the expected activity carrying FLAG_ACTIVITY_NEW_TASK, and that an unknown jt starts nothing. The shared next helper moves into AppTestSupport so these checks can reuse it.